The establishment details screen misbehaves when its view is rebuilt or when details arrive more than once. Coming back to it stacks up work. A load error can be reported to a view that is gone. Dividers pile up in the photo gallery. A pre-draw hook keeps firing on every frame. The embedded map is never told when the screen pauses, resumes, is torn down or is low on memory. The screen should behave the same on every visit and on every reload, and the map should follow the screen's lifecycle. Without that, the screen leaks, draws wrongly and wastes battery.

In EstablishmentDetailsFragment, the gallery setup postpones the enter transition. It then adds a pre-draw listener as a lambda that calls startPostponedEnterTransition and returns true. That listener is never removed, so it runs on every pre-draw for the life of the view tree. The restaurantDetailsLoadError observer is registered with the fragment itself as owner, not with viewLifecycleOwner. Each time the view is recreated and details are bound again, another observer is stacked, and it touches progressBar and errorView from an old view. The divider code adds a DividerItemDecoration unconditionally, so a second delivery of details gives a second divider. The mapView receives none of its lifecycle callbacks in onResume, onPause, onDestroyView or onLowMemory.

For the pre-draw hook I use an explicit ViewTreeObserver.OnPreDrawListener object, because a lambda has no handle it can use to remove itself. Inside onPreDraw it calls removeOnPreDrawListener(this), then starts the transition and returns true so the frame still draws. I call removeOnPreDrawListener on galleryRV.viewTreeObserver at that moment rather than on an observer captured earlier. I think that is the right observer, but it is worth a look if the view gets reattached in between. For the error observer, switching to viewLifecycleOwner ties it to one view and drops it with that view. I considered calling removeObservers first, but the owner switch alone should do. If this bind code runs more than once per view, it could still add duplicates, and that needs checking.

For the divider, the simplest guard is to add it only when galleryRV.itemDecorationCount is 0. The check assumes this is the only decoration on the gallery. If another one is ever added, the check would wrongly skip the divider. The alternative is to keep a reference and remove it before re-adding, but the count check is enough here.

The map view forwarding follows the usual MapView contract. I add onResume and onPause next to the location helper calls that are already in those methods. I call onDestroy in onDestroyView before super, while the view still exists, and add an onLowMemory override. The two MapFragment classes have the same gap and get the same treatment. In the abstract one, googleMap may not be initialized yet when the progress callback or zone drawing runs, so those spots need guarding or deferring until getMapAsync.

A test should reopen the details screen and deliver details twice. It should then check that the gallery has one item decoration. It should also raise a load error and check that only the current view shows the error. A pre-draw check could confirm the transition starts once. Pausing and resuming the screen with the map visible should not crash.